The image adapter loads its three thumbnails through an unclear class, `e_2`, using one-letter calls (`b`, `a`). Nobody can tell from these calls what the code does, and they probably won't compile against the real Glide API. Each thumbnail should load through Glide's named public API so the adapter builds and reads clearly, with the same images shown.

In `onBindViewHolder`, each of `image1`, `image2` and `image3` goes through the same chain: `e_2.b(context)`, then `.a(url)`, then `.a(imageView)`. I read that as Glide's with/load/into. Each image uses its own view's context and its matching `getImageurlN()` value. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)`.

I'm adding no transformation here. The activity's chain had an extra no-argument `a()`, which maps to `centerCrop()`, but this adapter's chain has none. Adding one would change how the thumbnails look. The "Oyyee1" toast and the click listeners stay as they are. The same import and call fix is needed in the image viewer and home activities, along with their dialog-builder calls. I should search for any remaining `e_2` uses and confirm the Glide dependency is declared. A test should check that each ImageView gets the URL from its own getter.